The POS code does not compile cleanly because of loose generics. Several call sites depend on raw types and untyped lambdas. Examples include the product lookup that returns price/stock pairs, raw column builders, and authorizer lambdas that assume a parameter type. The goal is for these places to build against the current typed APIs, with search results, authorization and table columns behaving exactly as they do today.

In PosModel, when a code search finds more than one product, and when a name search runs, the result of PosService.getProductosPE(key, prods) is assigned to a List<Pair<BigDecimal, ProductoBase>>. That list is then published on "MULTI_PRODUCTO_FOUND" together with the quantity, which is the given cantidad for code search and BigDecimal.ONE for name search. getProductosPE probably now returns a list of ProductoBasePE. The selector columns in SelectorsHelper are now typed on ProductoBasePE and read getPrecio and getExistencia directly, which points the same way. The fix is to declare the local as List<ProductoBasePE> and import that type. I will not convert back to pairs, because the subscriber would then need a conversion to match the selector. The Pair and BigDecimal imports may still be used elsewhere in PosModel, BigDecimal certainly is, so I have to check them before removing anything.

Other files get the same kind of cleanup. ColumnBuilder gets explicit type arguments. The autorizer lambdas get casts to String or to Pair<String, String>. CorteCajaDetailModel gets a cast on the collected list. getUsuariosSinAsignar becomes varargs. I still need to check that whoever subscribes to "MULTI_PRODUCTO_FOUND" casts its payload to the new element type, or it will fail at runtime. A test should confirm that a search with several matches publishes ProductoBasePE entries with the expected price and stock.